Across the UI code, equality checks go through a helper called O3.k_2.a. Its name says nothing about what it does, so anyone reading the activation screen has to look it up to know whether a comparison is null-safe. The same goes for the parameter-check and unit-return helpers in nearby classes. I want every such call in the activation screen to use the standard Kotlin runtime equality helper instead, with exactly the same behaviour, so the composition logic, the promo lookup and the hint selection all read clearly and match the rest of the UI package.

The activation screen builds several layout nodes: the column, header, title, card, id row, key row, buttons and panel. For each one it writes the compound key when the composer is inserting a new node (composer.O) or when the stored value from composer.P() differs from the current key. That "differs" test is a call to O3.k_2.a. Further down, the same helper matches a promo to a URL while iterating the promo list. It also picks the hint text by comparing the URL against deviceInfo's manage URL and activate URL, which are passed as null when deviceInfo is null. The name O3.k_2.a is unclear. From how it is used, including in equals methods of other classes, it is probably a null-tolerant object equality check.

The problem is readability, not behaviour. A reviewer cannot tell from the call site whether a null argument throws or compares normally, and that matters here because the hint comparisons deliberately pass null. Kotlin's Intrinsics.areEqual has well-known semantics: it returns true when both arguments are null, false when only one is, and otherwise uses equals. I will use it at every site in this file and add the import for kotlin.jvm.internal.Intrinsics.

I am choosing the runtime intrinsic over two alternatives. One is a plain a.equals(b) call, which would throw on a null receiver. The other is java.util.Objects.equals, which would work but would not match the sibling classes. FocusableCard, CategoryList, CategoryItemLambda, ThemePalette, VodItem and LiveItem are all moving the same way: to Intrinsics.areEqual for equality, to Intrinsics.checkNotNullParameter for parameter checks, and to Unit.INSTANCE for unit returns. Keeping one vocabulary across the package is the point. This file appears to use only the equality helper, so it needs only the Intrinsics import, not kotlin.Unit. I still need to confirm that nothing else in the file references O3.k_2 or C3.o_2. Files not yet converted should get the same treatment so the package ends up consistent.

The edge cases I have to keep intact are all about null. When deviceInfo is null, both hint comparisons compare url against null. That has to stay false for a non-null url, so the promo branch is reached and promo text can still show. The comment says the manage and activate checks run before the promo check, so a promo that shares one of those URLs gets the fixed hint. I am keeping that order untouched. In the promo loop, a promo whose getUrl() returns null must not throw. For the composer keys, composer.P() may return whatever value was stored earlier, and the write must still be skipped only when that value equals the key.

This is only safe if O3.k_2.a really has the same semantics as Intrinsics.areEqual. I need to check its body before relying on that. If it differs, for example by throwing on null, the sites that pass a null manage or activate URL would change behaviour, and I would have to handle that explicitly rather than silently.

A test should cover hint selection in four cases: deviceInfo null with a matching promo, a URL equal to the manage URL, a URL equal to the activate URL, and a promo whose URL collides with the manage URL, which must still show the manage hint. The promo lookup should also be tested with a promo that has a null URL. For the composition paths, I would confirm that recomposing with an unchanged key does not rewrite it, and that recomposing with a changed key does.